The manager methods that return `ResponseWrapper` still declare a nullable payload, as in `ResponseWrapper<List<MusicBoxMessageTemplate>?>` and `ResponseWrapper<List<MusicBoxSelectBranchModel>?>`. This is out of step with the rest of the codebase, which is moving to non-null type arguments. The music box template and branch lookups should declare non-null list payloads, so that callers stop handling two layers of nullability.

Right now `getMusicBoxMessageTemplates` and `getBranches` both declare `ResponseWrapper<List<...>?>`. The catch branches build their error wrappers from `getErrorInFailure(throwable)` typed the same way. The wrapper already stands for success or failure, so a nullable list inside it adds a second "nothing here" state. The KDoc already says the template result may hold an empty list, which suggests emptiness, not null, is the case to expect. Other managers such as `CompanyPageManager` and `CommentsManager` are dropping the `?` on their type arguments in the same sweep. `BsWithUsersViewModel` now works with `ResponseWrapper<JsonElement>`. Staying consistent with them keeps the generic signatures lining up where these wrappers are passed around.

I am narrowing only the type arguments, both on the return types and on the local `errorResponse` declarations, so that `getErrorInFailure` infers the non-null form. The mapping logic inside the `withContext(Dispatchers.IO)` blocks is left alone. That code should already produce a non-null list on success, but I need to confirm it compiles without a `?` and that nothing constructs the success case with null. Callers of both methods probably use `?.` or `?:` on the payload. They need a look to drop now-redundant null handling. A test should pin down that a success response with no entries yields an empty list, not null, and that a thrown exception still comes back as the error wrapper.